The store screen no longer builds against the current shared APIs. The install-state helpers, the navigator's close call and the tracking service have all changed shape, and the other store and dialog code is being moved onto the new forms. The store screen should work the same as before on the new APIs: the back button closes the page with the back reason, a paused install still shows the continue label, and tapping a store item still records a click event with the agent id, the tap action and the item name. The loading placeholder card should also be usable elsewhere in the module.

Today the store screen calls the old APIs in three places. The progress button asks `state.state.isPausedInstallState()` as an extension. The back `IconButton` calls `navigator.close(reason = KmpPageCloseReason.BACK)`. The item card's `onClick` calls `track.onEvent("kmpAgentStoreItem", item.agentId, "tap", mapOf("name" to item.name))`. The view models and upgrade dialogs are moving to plain functions that take the state, such as `isCompleteState(progress.state)`, and to `close(closeReason = ...)`. `StoreViewModel` already reports clicks through `trackService.track` with a `TrackingEventType`. This file has to follow the same pattern, or the module stops compiling.

The helper and close-reason changes are mechanical: `isPausedInstallState(state.state)` and `closeReason = KmpPageCloseReason.BACK`, with the same behaviour. Tracking needs more thought. The old `onEvent` took the agent id and the action as separate arguments, and `track` takes an event type, a page name and a parameter map. I'll use `TrackingEventType.BUTTON_CLICK`, keep "kmpAgentStoreItem" as the page string, and put the agent id and action into the map under "agent_id" and "action", next to "name". That keeps all three values in the event, though under keys that any reporting on this event will need to know. Instead of copying the view model's labelled "Agent Store 列表页" style, I'll keep the item identifier, so this event stays apart from the button clicks. I'm passing the arguments by position, so I still need to check that `track`'s parameter order is event type, page name, then parameters.

`StoreLoadingCard` goes from private to internal, probably so other screens or previews in the module can reuse the skeleton card. Its drawing is unchanged.

A test should check three things. Back closes with `BACK`. A paused `Progress` state shows the continue text and not the percentage. An item tap sends one `BUTTON_CLICK` with "kmpAgentStoreItem" and a map holding agent_id, action "tap" and name.